The PIN buffer field in the abstract Android crypto device is named `hdg`, which says nothing about what it holds. Anyone reading the pin-pad handlers or the PIN block builders in the AES and 3DES subclasses has to trace its type and call sites to work out that it stores the digits typed on the pin pad. Give it a descriptive name so the PIN handling reads clearly, with no change in behaviour.

The abstract device keeps a package-private `HidingArray<Byte>` named `hdg`, sized to `MAX_PIN_LENGTH` and built with a random filler and `rnd`. The number handler writes each digit into it at index `pinLength` and then increments `pinLength`, returning early once `MAX_PIN_LENGTH` is reached. The cancel, clear and OK paths call `muddle()` on it. The AES subclass reads it back when formatting its PIN block, and the 3DES subclass reads it when packing nibbles into `partPinArray`. The name is unclear. Nothing in it says these are PIN digits, which is the one fact a reader needs at every one of those sites. I'm going with `pinDigits`. It sits naturally next to `pinLength` and `pinblock`, and it names the contents rather than the container type.

This is a pure rename, so initialisation, visibility, the `final` modifier and the length guard all stay as they are. The field isn't private, and subclasses use it directly, so I have to update `CryptoDeviceAES` and `CryptoDevice3DES` together with the base class. I'll also search for any other subclass or test in the same package that still refers to `hdg`. The compiler will catch every missed reference. Because behaviour doesn't change, the existing PIN block tests are the right check. They should still produce the same AES and 3DES blocks for a given digit sequence, and the buffer should still be muddled after cancel, clear and OK.